Some parameter names in the RSS connection class are misleading. `searchEventsByID` takes a single event identifier but calls it `params`, which suggests a set of query parameters. The two `getCalendarEvents` overloads name their date argument `month`, even though it is turned into a full date string for the query. Anyone reading or calling these methods, or reading the generated docs or IDE hints, can misjudge what to pass. The names should describe the actual values. Behaviour, signatures (apart from parameter names), and error messages must stay exactly as they are.

In `searchEventsByID`, the argument goes straight into the query as `"event_id=" + params`. It is also echoed in the `ConnectionException` message. So it is one event id, not a bundle of parameters, and I'll call it `eventId`. In the `getCalendarEvents` pair, the `Date` is passed to `DateUtils.getDateString`, and that string drives the query and the cache lookup. It is also passed to `DateUtils.getMonthString` for the failure message. Calling it `month` hides the fact that a specific date goes into the request, so I'll use `eventDt`, which matches the date-oriented intent.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The `@Override` annotations mean the interface declarations exist elsewhere. Their parameter names don't have to match, but for consistency it's probably worth checking whether the interface uses the same misleading names and aligning it separately. Inside each method, every use has to follow the rename. In the four-argument overload that is the delegation to the five-argument version. In the five-argument version it is the `dateStr` computation and the catch block, plus anything in the middle section of that method that may refer to the date directly. I'll check that body rather than assume. I'm deliberately leaving the odd "PventID" wording in the exception text alone, because changing message text is outside the scope of a naming cleanup.

No behaviour changes, so compilation is the main check. Existing tests for event-id search and calendar loading should pass untouched. A test could still confirm that the exception message for a failed id search still contains the id, and that a failed calendar load still contains the month string.